The model classes build their `hashCode` and `toString` output with helpers from `app.anim.HashUtils`, an animation package that has nothing to do with models. These shared hashing and string-building helpers should be taken from `f1.g0_2`, the common place for them, with every hash value and string kept exactly as it is now.

In this request class, `hashCode` starts from `Integer.hashCode(checkListItemId) * 31`. It then folds `actId` in through `HashUtils.addIntHash` with multiplier 31 before adding `roomId` and `comment`. The only dependency on the animation package is that import and that one call. Many other models use the same helpers in the same way, for example `DeviceDoorWidgetItem`, `TechSupportMessage`, `HomeNewsCardContent` and `EmployeeRequestLiftInfo`. Some of them also use `addDoubleHash`, `finishStrings`, `appendAndClose` and `appendBooleanAndClose`.

I point the import at `f1.g0_2` and call `g0_2.addIntHash` with the same arguments in the same order. I do not write the arithmetic inline. That keeps these classes consistent with the others that move along with them, and it leaves only one place that defines how an int is folded into a hash. This only holds if `g0_2.addIntHash` computes exactly what `HashUtils.addIntHash` did, which still needs a check. A test should fix `hashCode` values for a few instances, including a null `roomId` and a null `comment`, and confirm they are unchanged. The remaining callers of `HashUtils` also need to be found.